The HTTP client wrapper no longer compiles against the current android-async-http library, whose API is built on its own repackaged HttpClient classes rather than Apache's `org.apache.http`. Posting a JSON body must keep working after the upgrade, with the same content type, handler and error handling.

Right now `YuanteAsyncHttpClient` builds the JSON body as an `org.apache.http.entity.StringEntity`. It passes that body to the inherited `post` with the content type "application/x-www-form-urlencoded; charset=utf-8" and a `YuanteAsyncResponseHandler`. The upgraded library's `post` probably expects its own entity type, so an Apache entity no longer matches the signature. I could keep the Apache classes on the classpath through the legacy library, but that would still hand `post` the wrong entity type. Switching the import to `cz.msebera.android.httpclient.entity.StringEntity` is the clean fix.

That entity reports a bad charset with `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. I expect the old catch to stop compiling, since nothing in the try body would throw it. Catching the new exception keeps the old behaviour: print the stack trace and skip the post. It is unchecked, so the compiler no longer forces that catch, but keeping it avoids a crash on a bad charset. The response handlers that import `org.apache.http.Header` need the same package switch, and I should check any other Apache imports too. A test should confirm that a post still sends the JSON body with the same content type and that the handler receives the response.